The Persian sample-workshop data is hard to read and search. Words that need a zero-width non-joiner (such as the navy colour, the suit design, the cutter role, the fabric-shop supplier and the advance-payment note) are written with a `\u200c` escape. Most other Persian text in the same file is typed directly. The result is that a search for the real word misses these spots, and reviewers cannot read the names at a glance. These strings should be written the way a Persian speaker would type them. The seeded data must stay exactly the same, character for character.

The seeding routine writes master data and orders through `row(...)` and `money(...)` calls. Most of its Persian literals are typed plainly, including ones with the kasra of ezafe or hamza, like "پیراهنِ مردانه" and "کرایهٔ دکان". The exceptions are words that need the zero-width non-joiner. Those are spelled with a `\u200c` escape: "سرمه\u200cای", "کت\u200cوشلوار", "برش\u200cکار", "پارچه\u200cفروشیِ امید" and "پیش\u200cپرداخت". In the source, these read as broken words. Searching for the colour or supplier name as a user would type it does not find them, even though the compiled string is identical.

The fix is to write the actual U+200C character in place of each escape. At runtime nothing changes, because the Kotlin compiler already turns the escape into that same code point. So this is only about how the source reads.

I considered pulling the character into a named constant and concatenating or templating it in. That would make every affected literal longer and still not match what a search for the word finds. I also considered swapping the non-joiner for a space or a hyphen. That changes the stored data and breaks correct Persian spelling, so I reject both. A literal non-joiner matches how the rest of the file already handles diacritics.

The main risk is that the character is invisible. When I retype a word, I might drop it, or put in a regular space or nothing at all. An editor or formatter might also strip it. That matters here because several values must match each other exactly. "کت‌وشلوار" appears as a `design_items` title and as the design in two order plans. "سرمه‌ای" appears as a `fabric_colors` title and again in `orders` and `order_fabrics`. "پارچه‌فروشیِ امید" appears in `parties`, `purchase_invoices`, two `supplier_ledger` rows, `ledger_entries` and the `money` description. If any one of these drifts, later lookups by name would quietly stop joining. So I should swap escapes for the character mechanically and then check the bytes, not trust my eyes.

This is a sweep across the project, not just this file. Checks strings such as "نمی‌شود" and "جابه‌جا", `Repo`'s error messages like "پیش‌تر" and "تکه‌ها", and the "تحویل‌شده" stage label need the same treatment. That keeps the whole codebase consistent. The seeded "برش‌کار" role must also keep matching the role that the accounting checks pass to `addStaff`. After the edit I still need to search the whole tree for any remaining `\u200c` escapes and make sure none are left behind.

A test should pin down that nothing observable changed. The seeded colour title and each order's `fabricColor` should be equal strings and contain U+200C. The supplier name in `parties` should equal the one in `purchase_invoices` and `ledger_entries`. The stage label for "DELIVERED" should be unchanged code point by code point. A simple source-level check that no `\u200c` escape remains would also keep the style from creeping back.